The splash ad protection check reads its stored counters through terse calls like `b(0, key)`, which hide what type is read and put the default before the key. The reads should be unambiguous and consistent with how ad config is read elsewhere, so the free-count logic is easy to follow and check.

Right now `isSplashProtected` opens the "video_ad_config" store twice and reads "mv_drama_splash_ad_show_free_count" and "mv_drama_splash_ad_has_show_count" with `b(0, key)`. It then returns true only while the shown count is below the free count. The name `b` does not say it reads an int, and the default-first argument order is the reverse of MMKV's own `decodeInt(key, default)`. That makes these reads easy to misread. It also makes it easy to mix them up with the `a`, `c`, `f` and `i` calls used for booleans, longs and writes. I'm switching to `decodeInt` with the key first and the same default of 0. That keeps behaviour as it is: with nothing stored the check is 0 < 0, which is false, so protection still needs a positive free count.

The same rename has to go through every caller so nothing keeps using the short forms. That covers the splash timer, the main tab listener, the activity tracker and the config sync. There, `a` becomes `decodeBool`, `c` becomes `decodeLong`, and `f`/`i` become `encode`, keeping the defaults and swapping the argument order for `c` and `f`. A test should pin down three cases: with no stored counts the function returns false, with a free count of 2 and a shown count of 1 it returns true, and with equal counts it returns false.